Our builder classes, ProfileBuilder among them, inherit straight from protobuf's GeneratedMessage.Builder, and their nested constructors take AbstractMessage.BuilderParent. That ties every builder to protobuf internals. We want them on a single shared project-level base so protobuf-facing plumbing sits in one place.

Today ProfileBuilder extends GeneratedMessage.Builder raw and has a constructor that takes an AbstractMessage.BuilderParent and hands it to super. The same pattern appears in RecordBuilder2, LabelBuilder, ItemBuilder, RecordBuilder5, NodeBuilder, TagBuilder, MetaBuilder2, LabelsBuilder and ConfigBuilder; some use the raw form and some parameterize it with their own type. I plan to point all of them at com.google.protobuf.GeneratedBuilderBase, keeping each class's raw or generic form as it is. I am not adding a local adapter per builder, because that would scatter the plumbing again.

The parent constructor changes to take Object, so the base has to accept Object and probably narrow it to a BuilderParent itself. That base has to exist in the com.google.protobuf package. Imports of GeneratedMessage and AbstractMessage probably become unused and need checking. A test should build a nested ProfileBuilder under a parent and confirm that onChanged still reaches that parent.